Several page tests repeat the same setup steps. Each one taps a home-screen button, opens the second page and moves its pager to a tab. Then it saves and restores the page, as Android does on rotation, and walks the child fragments to find the visible tab of a given kind. The copies are close to identical across the worker, handicrafts, bazar and consulting tests, so a fix or change in one easily drifts from the others. The tests should read as their intent, with the shared steps defined once.

In this worker-contract test, the first test opens the page from the contract button. It then loops over the child fragments of the container fragment, keeping the view of whichever KelarYarFragment reports getUserVisibleHint(). The restore test builds MainActivity, taps contractBtn, takes the started intent and keeps a copy. It sets the ViewPager to item 2 and hands the controller and the copy to restore. It then runs the same fragment loop again. The bazar, consulting and handicrafts tests carry the same blocks. Handicrafts even has its own private shownPage that returns a SofalFragment.

I'll move both pieces into the AppTest base class. One helper will take the button id and tab index and return the restored ActivityController, since the handicrafts test needs the controller and not only the activity. The other will take the activity and a fragment class, and return the shown page's view. It uses type.isInstance so each test names its own fragment type. Returning the view rather than the fragment matches what every caller actually uses, which is findViewById on the page. That lets the handicrafts private helper go away, and its callers drop their getView() call. I prefer this to a per-test helper, because a per-test helper would only recreate the drift I'm trying to remove. The helper still returns null when no visible page of that type exists, just as the loops left the variable null, so a failure shows up the same way.

In this file, the Fragment import goes once the loops are gone. ViewPager stays, because the assertion on getCurrentItem still uses it. Whether Intent and ActivityController are still needed here needs a look. The tests should keep asserting the same things as before: tab count, current item 2 after restore, and the expected rows in the list. That way the refactor is shown to change no behavior.